When a served string has several object-property placeholders and the object lacks one of the earlier ones, values land in the wrong slots. For example, "{{showTitle}}: Season {{seasonNumber}}" for a season becomes "2: Season {{seasonNumber}}". Each value should fill its own placeholder, and unmatched placeholders should stay as they are.

In StringResourceProvider, an object argument is handled like this. Every bracePlaceholderPattern match is taken with ValueExtractor and its braces are stripped with BraceRemover. ObjectPropertyLookup(arg) then finds a value for each name, and mapNotNull drops the names that have no value. The fold then puts each remaining value into the first placeholder still matching the pattern. Once a placeholder is dropped, the values no longer line up with their placeholders. The first surviving value fills whatever placeholder comes first, even one that had no value. Another file uses the same pipeline with BRACE_PATTERN and has the same bug, so I fix both.

My fix keeps each placeholder's original text paired with its looked-up value. Then I replace that exact text with the plain String.replaceFirst instead of the pattern. This also keeps `$` or backslashes in a value from being read as regex replacement syntax. A name that appears twice yields two pairs, and each pair replaces the next remaining occurrence. There is one corner case: if an inserted value happens to contain a later placeholder's text, that text could be hit first. That seems unlikely.

A test should format "{{showTitle}}: Season {{seasonNumber}}" with a Season that has seasonNumber 2. The result must be "{{showTitle}}: Season 2".